On the office detail screen, the title bar fades in as the page scrolls, but a fast fling past the fade threshold can leave the background only partly opaque. That leaves dark icon and title on a washed-out bar. Past the threshold, the bar should always be fully opaque.

Right now the onScrollChange handler branches on oldScrollY, the previous offset, rather than scrollY. If the prior event was below scrollThreshold, it sets alpha from the new offset, clamping scrollY down to the threshold on the way. Otherwise it only swaps leftButton to the dark arrow and titleView to the dark text colour, and it leaves the toolbar background as it was. So a fling can skip straight from a low offset to far past the threshold. When that happens the background keeps whatever partial alpha an earlier event left, and the dark icons sit on it. Keying off the previous offset makes the state lag one event behind.

I'll branch on scrollY. I'll also make the else branch set the toolbar background to whiteColor with full alpha, OR-ed with 0xFF000000. That way reaching the threshold always means fully opaque, whatever came before. The inner clamp can no longer fire once the outer check is strict, but it does no harm. A test should scroll from zero straight past the threshold and check for an opaque background and dark assets. It should also scroll back below the threshold and check that alpha follows the offset and the white assets return.